The device's textual dump of drawn images leaves out a Rectangle when it has no parent, for example a rectangle used directly as the root entity. Such rectangles should be listed like any other, so tests that check what is on screen see them.

The method walks an entity and appends a description per drawable. SpriteBatch entities contribute each drawn region at its offset. Rectangles get a line with width, height, rgb, alpha and position `at`, but only when `entity.getParent() != null`. So a parentless rectangle matches neither branch and produces nothing, even though it is still rendered. I see no reason the rectangle's description should depend on having a parent, because the text only uses the rectangle's own properties and `at`.

The fix is to drop the parent check and keep the instanceof test. I would not add special handling for the root, since `at` is already computed for every entity. I should still check whether the guard was meant to hide some background or root rectangle from the output. If it was, existing expected dumps will now gain an extra "rectangle" line and need updating. A test should render a lone root Rectangle and assert that its formatted line appears.